The back-key and callFunc test body is copied word for word in GameSdkActivity1Test and QuickGameSdkActivityTest. Any change to the expected script calls has to be made in both places, and the copies can drift apart. Keep one copy that both activity tests share.

Right now GameSdkActivity1Test.backKeyAndCallFuncGoToScript sets a "getVersion" answer on ShadowGameHelper and dispatches a back KeyEvent. It then checks that callFunc returns "1.2" and that ShadowGameHelper.calls holds the exit-dialog call and the getVersion call. QuickGameSdkActivityTest runs the same steps on its own activity. Each activity does back handling and callFunc through its own overrides, so both need the check. The assertions themselves are the same.

I'll move the body into a package-private static helper in QuickGameSdkActivityTest that takes a MyGameActivity. Both test methods will call it. A JUnit base class is an alternative, but it would tie the two fixtures' setup together, and a plain static helper is less intrusive. Once the body moves, this file no longer needs its KeyEvent and Arrays imports. The helper must keep the exact expected call list and ordering so the test still pins the script calls. It should also keep relying on each test's @Before to reset ShadowGameHelper state.